Our notification helpers build notifications with the framework's own builder and big-text style. Those classes don't exist on older Android releases, so any device below that level crashes or can't post these notifications. Notifications should work across all the Android versions we support, keeping the expanded big-text view wherever the platform offers it. They should degrade cleanly on older devices.

Today buildBigTextNotification and buildSimpleNotification both create a Notification.Builder. The big-text variant also creates a Notification.BigTextStyle, and both end by calling build(). These framework classes are tied to newer API levels, so older devices fail here. Our notification code depends on them directly. The support library's NotificationCompat gives the same builder and BigTextStyle surface and handles the version differences itself. I'll switch to it rather than add SDK_INT branches with a separate fallback path in each method. The setters we call keep the same shape on the compat builder: setSmallIcon, setLargeIcon, setTicker, setWhen, setContentTitle, setContentText, setStyle. The compat builder's build() still returns a plain Notification, so callers and the return types stay as they are. The change is just swapping the type names and importing android.support.v4.app.NotificationCompat.

The other NotificationHelper's buildNotification has the same pattern and needs the same swap. The project also needs the support library declared as a dependency. I should search for any other direct uses of Notification.Builder too. The BitmapDrawable cast on the large icon is unchanged and still throws if the resource isn't a bitmap. A test should check that both methods return a non-null Notification with the expected ticker and small icon on an old API level, and that the big-text content is carried through on newer ones.